The injected AppPreferences field on BaseFragment is named `tracker`, which hides what it actually holds. Screens read it as appPref, and the injectors assign it as "tracker". Rename the field and its injection path so the name says preferences, with no change in behaviour.

Today BaseFragment exposes a public `tracker` field of type AppPreferences, and getAppPref returns it. BaseFragmentInjector fills it through injectTracker, backed by a trackerProvider. In ProfileFragment_MembersInjector, injectMembers calls its own static injectTracker with appPrefProvider.get() and assigns instance.tracker. The field is used in trackEvent, but what it holds is preferences, and the ProfileFragment injector's own doc already calls it the base fragment's preferences.

I'll rename the field to `preferences`, rename both static helpers to injectPreferences, and rename BaseFragmentInjector's provider and comments to match. getAppPref keeps its name because the Kotlin screens read appPref, so callers of it are unaffected. The injection order, preferences before profile, stays the same. The null checks in trackEvent and trackDetailedEvent still need both preferences and profile to be set.

Because the field is public, other fragment injectors and any direct readers of `tracker` probably need the same rename. I'll search the project for them. A test should inject a ProfileFragment and assert that getAppPref returns the provided AppPreferences instance.